The old-profile job tests are flaky. After logging in as a user and opening the "me" tab, the tests wait only until some person info is present. That info can still belong to a user from an earlier test, so the tests may go on using another user's profile. In the profile-completion test, the form may also be used before its pending requests are handled, and the avatar check may pass before the form has processed the upload's answer. These tests should pass reliably no matter which tests ran before them.

Right now both tests wait on `UserInfo.personUniqueInfo != null` after tapping `me_imageView`. That static field probably survives between tests in the same run. So if an earlier test logged in someone else, the condition is already true and the wait returns at once, with stale data. For the certify test (ding) and the complete-profile test (fu), I will tighten the condition so it also requires the info's `phone` to equal the logged-in user's phone. Clearing the field in a setup step would also work, but matching the phone states directly what the test needs, and it doesn't depend on how the field is reset. I'll add a short comment explaining the stale-info case.

In the profile test, the form is opened right away and the nickname "小傅" is asserted. Even once the info matches, other requests started by the me screen may still be in flight and could overwrite things later. A `Host.settle()` after the wait lets those finish first.

The avatar step only waits for `state.uploads` to grow, but the app still has to handle the upload response before the school field is touched. To pin this down, I take the new upload's key by insertion order, which assumes `state.uploads` keeps order and still needs a check. Then I wait until the server log, read under its lock, holds a GET line containing that key followed by a space. That GET is the form fetching the new avatar, which shows the answer was handled. Nothing outside this file needs to change.